The app's shared logging class has the unclear name Logger3. The name says nothing about what the class is for, so anyone reading a call site or the ErrorLogger docs has to open it to learn that it is the common entry point for warn, error and info lines, including lines written to the uploaded log files. We want the class to have a plain, descriptive name, with every caller and doc reference following it. The methods and what ends up in the logs should not change. This is purely about readability and keeping the codebase consistent.

Today ErrorLogger is a thin set of static helpers over Logger3. Each helper takes a toFile flag, a tag and varargs messages. log goes to Logger3.warn. e and reportError go to Logger3.error with the flattened messages. logWithCode, logError, logWithErrorCode, errorWithCode and report go to Logger3.error after passing the messages through withCode. logEventWithCode and infoWithCode do the same but route to Logger3.info. The class javadoc also links to Logger3 by name.

The only problem is the name. Logger3 does not say what the class is. It is used all over the callbacks (account, device, health, home, rule, scenario and others) as the app-wide logger. I am renaming it to AppLogger and keeping every method name (info, warn, error, and the short w used in ScenarioCountCallback) so that each call site changes only its receiver.

I could add an AppLogger alias that delegates to Logger3, or the reverse, and move callers over gradually. I am not doing that. It would leave two names for one thing, and the old one would probably keep getting used. A straight rename is mechanical, and the compiler catches any call site I miss.

In ErrorLogger every Logger3 reference changes, and so does the {@link} in the javadoc, since a stale link would break doc generation. The severity mapping has to stay exactly as it is: log stays warn, the two event/info helpers stay info, and the rest stay error. It is easy to slip while editing ten near-identical lines. flatten and withCode are untouched. Outside this file, all the callbacks and handlers move to AppLogger, and there are more files beyond the ones I have listed. Anything that names the class indirectly, such as proguard rules, string lookups or build config, still needs a look.

The build is the main check. A small test should confirm that ErrorLogger still sends each helper to the same level on the renamed logger, and that the code-bearing helpers still produce the "errorCode=" marker the docs promise.